When a fund periodic-investment (定投) plan is set up in December with the default mode, the first deduction date keeps the current year while the month wraps to 1. That puts the date in January of the current year, which is in the past. The first deduction should fall on the chosen day of next month, in the next year when the plan is made in December.

For modeID 0, kkrValue is built as year1, then the month (1 if month1 is 12 or more, otherwise month1+1), then the day taken from the spinner position plus one. The month wraps correctly, but the year never moves forward. The existing comment even says the year stays. So a December plan gets a January date from the same year. The fix is to choose the year with the same condition as the month, year1+1 when month1>=12, and to correct the comment.

I could rebuild the value with a calendar add-one-month call, but that is a larger change. The one-condition edit matches the month logic already next to it. The day is not clamped to the length of the month, and this fix leaves that alone. A test should check the stored plan day against LocalDate.now().plusMonths(1) in the same unpadded year-month-day form, so it passes in any month, December included.